The station panel's scan and configuration paths each build their own UDP socket by hand, enable broadcast on it and then send the request. This duplicates setup that must match between the two, so a future change to how requests go out could easily be applied to one path and missed in the other. Both should share a single place that sets up the socket and sends, with behaviour unchanged.

Right now the scan thread and the configuration routine both create a new DatagramSocket, call setBroadcast(true) and then hand that socket to send along with the target and the message. The socket is only used afterwards to read answers through receive until the TIMEOUT deadline, so the callers never need it before the send. Letting send create and configure the socket itself and return it removes the duplicated setup and makes the send-then-receive pairing explicit. I prefer this over a separate factory helper that each caller would still have to call before send, because that keeps two calls per site. I'll document on send that the returned socket is bound to the wildcard address and is the one to receive answers on, since callers now depend on that.

Behaviour should be unchanged: same broadcast flag, same UTF-8 encoding, same debug print and RFP_PORT. One thing to watch is that if socket.send throws, the socket created inside send is never returned to the caller; how the callers currently close sockets on error still needs a look. A test should check that a scan and a configuration request still go out to the target and that answers are received on the same socket.